Two unrelated helper classes share the name EvtaNex: one under the game motion package (random draws, abs, clamp, dampen) and one under the util package (fixed-point multiply and divide). Files that need both must spell one out with its full package path, and readers cannot tell which class a call means. Each class should have a distinct name, with no change in game behaviour.

In this noise table, every random draw (the direction sign, amplitudes, phases and speeds) goes through the motion-package EvtaNex. Other files use the same class for abs, clamp and dampen. Elsewhere, the effect pool also calls the util EvtaNex for mulFixed and divFixed, and has to write app.util.EvtaNex in full because the simple name already points at the motion class. I could keep the clash and fully qualify every call, but that only spreads the noise further. Instead I will rename the motion helper to MotionMath and leave the util class named EvtaNex. The util class is probably the more widely shared one, so renaming the motion class touches fewer callers.

This is a pure rename. Method names, arguments and call order stay exactly the same, so the random draws happen in the same sequence as before. Every importer of the old motion class needs updating, including the interpolator, player stats, air state, camera follower, projectile and swing target state. Any file that also uses the util class gets an explicit import for it. A test should check that the project compiles and that the noise table and effect pool still produce the same values for a fixed random seed.